The venom-vampire procedure is supposed to cut 100 ticks off an entity's venom effect whenever at least 200 ticks remain, but the cut never happens. Drinking a second venom bottle ten ticks after the first leaves 5990 ticks where 5890 are expected, and a witch bitten by a vampire keeps the full 6000 ticks. Both branches of the procedure should really shorten the effect and keep their current particle visibility, so that repeated venom exposure and vampire bites give the intended, shorter durations.

In both branches, once the entity's venom-vampire effect has at least 200 ticks left and we are on the server side, the procedure calls m_7292_ with a new MobEffectInstance of the same effect. The new instance has the current duration minus 100, amplifier 0, and false for the fourth argument. The fifth argument is false in one branch and true in the other. The intent is to lower the remaining time, but the observed numbers show it does not. Adding an effect the entity already has merges the new instance into the existing one. As far as I understand that merge, it only takes the new duration when it is longer, or when the amplifier is higher. A shorter duration at the same amplifier is quietly dropped, so the call changes nothing.

The most direct fix is to remove the effect before adding it again. I'll read the remaining duration into a local first. Inside this block it can't be null, because the enclosing condition has already checked m_21023_. Then I'll call m_21195_ to remove the effect and add a fresh instance with that value minus 100. I'll keep each branch's own boolean arguments so particle visibility doesn't change. Holding the duration in a local matters, because after removal the entity no longer has the effect, and the long inline ternary would read 0 and apply -100. I thought about changing the duration in place on the existing instance, but there is no public setter for it. Removing and re-adding stays within the calls this code already uses. I'll add a short comment explaining why the removal is there, so nobody tidies it away later.

On edge cases, the 200-tick threshold means the new duration is always at least 100, so it never becomes zero or negative. Removing an effect can run its removal hooks, for example clearing attribute modifiers. It probably still needs a look whether the venom effect does anything on removal that would misbehave during an immediate re-add within the same tick. The amplifier is already fixed at 0 in both branches, so resetting it is not a concern.

The tests should pin down the corrected numbers. Drinking a venom bottle, waiting 10 ticks and drinking again should leave 5890 ticks, not 5990. That test's name should change to say the second drink gives less venom. A vampire biting a witch should leave the witch with 5900 ticks rather than 6000. The other assertions in those tests, such as the slowness amplifiers, the glass bottle returned and the witch's health, should stay as they are.